The view-binding classes, such as the precipitation item binding, look up layouts and view IDs through `AppResources` rather than the app's generated `R` class in `com.sec.android.daemonapp.app`. This doesn't match how the rest of the app refers to resources, and it makes these bindings depend on a separate indirection layer for every ID. All binding classes should refer to layouts and IDs directly through `R`, with no change in what they inflate or bind. Null checks, casts and error behaviour should stay exactly as they are.

Right now the precipitation item binding inflates `AppResources.layout.detail_precipitation_item`. Its `bind` method walks through a chain of lookups using `AppResources.id.amount`, `gl_precipGraphBarTop`, `graph_container`, `graphFill` and `time`. Each lookup sets `id` before calling `ViewFinder.find`, and `graphFill` is kept as an uncast `View`. The root is cast to `LinearLayout` only after `graphFill` is found and before `time` is looked up, so a root that isn't a LinearLayout throws ClassCastException at that point. Nothing here is wrong with the lookups themselves. The issue is only which class the constants come from. The app's generated `R` is the natural source, and `AppResources` is probably just another name for the same values.

The smallest faithful change is to swap the import for `com.sec.android.daemonapp.app.R` and replace each `AppResources.` qualifier with `R.`. The logic stays exactly as it is. It is tempting to tidy the nested null checks while I'm in here. I won't, because the order of lookups, the point where the root is cast, and the id that ends up in `id` on failure all decide which exception is thrown and which resource name is reported. The same rewrite has to go into the other bindings: cover search, life tips, life tips inner, life style, pollen inner item, pollen view holder and probably more. I'll also search for anything else still importing `AppResources` before deciding whether that class can go away.

Before switching, I need to confirm that every referenced name, such as `gl_precipGraphBarTop` and `graphFill`, actually exists in `R` with the same spelling. A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down failure behaviour: with one of the required IDs missing, `bind` should still fail the way it does today, naming the same resource. With a root that isn't a LinearLayout but has all the children present, it should throw ClassCastException.